On the phone-call password reset screen, "change password" only checks whether the two new passwords match. It does not check the new password's length the way the other reset form does. A blank code makes the button silently do nothing, with no message. I want this screen to check the form the same way the other reset screen does. Code problems and password problems should each show under the form, and nothing should be sent while the form is invalid. A valid form should still reset the password and sign the user in with the new one.

Today PhoneCallResetPassView keeps a private `mismatch` boolean. The button's onClick lambda reads `uiState.value` and sets `mismatch` when `password` and `confirmPassword` differ. It calls `viewModel.resetPassword(context, state.code, state.password, viewModel.target)` only if the code is not blank and there is no mismatch. The confirm field's `isError` and the mismatch message (phoneCallResetPassLambda3) both hang off that one flag. Nothing checks password length, and a blank code gets no feedback at all. So this screen enforces a weaker and different set of rules than the other reset screen's `validateForm`, which fills a code error and a validation error.

Rather than grow the inline lambda into a second copy of those rules, I'll have this screen use the same check. A `validateCode` entry point next to `validateForm` delegates to it with the same parameters. That way the two screens can't drift apart again. The button's onClick becomes a dedicated action object. It takes a coroutine scope from `rememberCoroutineScope`, the view model, the context, the `uiState` State, and two `MutableState<String?>` holders, `codeError` and `validationError`, which replace the boolean. The scope is probably there so the reset call can be launched from the action rather than inline in composition. The action gets the State object rather than a snapshot, and reads it through a small `getResetUiState` helper when it runs. That way it validates what is in the fields at click time, not what was there when the lambda was built.

On the screen, `codeError` shows as red text under the form. The existing mismatch message now appears whenever `validationError` is non-null, and the confirm field's `isError` follows it too. The imports for `State`, `rememberCoroutineScope`, `Color` and `ResetPasswordUiState` come along with this. The separate block driven by `uiState.value.validationError` stays as it is. I should still check that it and the new local holder don't both show a message for the same case.

Edge cases to keep in mind follow from the form rules. A blank code should now produce a visible code error instead of a silent no-op. A mismatch and a too-short password both go through `validationError`, so which message shows depends on `validateForm`'s ordering, and that still needs a look. The request must not go out when either error is set. Stale errors should clear on the next successful click. Focus changes already clear the view model's errors, as LoadingStateHandler does, but not these local holders, which is worth checking.

The test should be split. A shared helper opens the reset form for the phone and waits for the SMS code. The existing happy path types matching passwords, clicks change password, and still expects the activity to finish with RESULT_OK and a token for that customer. A new case types two different passwords, clicks, and expects the `pass_dismatched` text to appear. It then expects that after a short wait the activity is not finishing and no token was stored, which shows that nothing was sent.